The player abstraction's method names carry unexplained numeric suffixes: setDisplay2, start3, setVolume2, setDataSource2/3, isPlaying2 and getCurrentPosition2. Callers such as the surface callback must use them. Give these methods plain names that match the Android MediaPlayer vocabulary so the API reads naturally and is easier to maintain.

In SurfaceCallback, both surfaceChanged and surfaceCreated hand the new SurfaceHolder to owner.player through setDisplay2, guarded by a null check on the player. The suffix means nothing. It is one of several on MediaPlayerBase, whose overloads are split into setDataSource2 for a URI with headers and setDataSource3 for an AssetFileDescriptor. I am renaming the abstract methods in MediaPlayerBase to setDisplay, start, setVolume, isPlaying, getCurrentPosition and setDataSource. The two setDataSource variants take different parameter types, so they can be ordinary overloads. AndroidMediaPlayer's overrides and the VideoView call sites change to match.

This is a pure rename. In this file only the call name changes. The null guard and the one-shot readyCallback handling stay as they are. A plain compile checks everything, since any missed caller or subclass fails to build, and other MediaPlayerBase subclasses probably need a look too. A test only needs to confirm that a created or changed surface still reaches the player's setDisplay.